When a voice message is being played through the MediaPlayer fallback rather than ExoPlayer, tapping or dragging on the waveform does nothing to the audio. The playhead marker moves, but playback keeps going from where it was, so what the user sees and what they hear no longer match. Seeking should behave the same whichever player is in use: while the fallback is playing, a tap or drag on the waveform should jump the audio to that point. While it is paused, the displayed position should still move as it does now.

Right now seekPlayback and the drag-move variant first call moveToWaveformX. That updates positionMs from the x coordinate and returns a target. After that they read player.value, and if there is no ExoPlayer they simply return. The comment there says that without an ExoPlayer only the displayed position moves. VoiceMessagePlayer also keeps a mediaPlayer state for the fallback path, but none of the seek entry points get it. That is why the fallback audio never follows the waveform. The cause is not in the gesture handling. The handlers just have no way to reach the player that is actually making sound.

I will not create or start a MediaPlayer from inside the seek code, and I will not reach into the composable's fallback logic. Instead I will thread the existing mediaPlayer state through. In the early-return branch, if mediaPlayer.value is non-null and isPlaying, I call seekTo(target.toInt()). I only seek when it is playing. For a paused fallback, the comment I am adding assumes it resumes from the displayed position when started. moveToWaveformX already updates positionMs, so not seeking there should be enough, but I still need to confirm that the fallback start path really reads positionMs. The call goes inside runCatching. A MediaPlayer in a released or bad state throws IllegalStateException from isPlaying or seekTo, and a failed seek should not crash the pointer handler. The conversion to Int is needed because MediaPlayer.seekTo takes milliseconds as an Int. Voice messages are far too short to overflow that.

Several other pieces must change too. SeekPressHandler, SeekDragStartHandler and SeekDragMoveHandler each need a new MediaPlayer state constructor parameter that they pass on. Their files need the android.media.MediaPlayer import. The three call sites in VoiceMessagePlayer must pass mediaPlayer in. In the call sites I am leaving the pointerInput keys as they are, since a MutableState reference is stable and the handlers read .value at call time. The ExoPlayer branch stays unchanged. The drag-start handler's pause/resume bookkeeping is keyed off playing and the ExoPlayer, so for the fallback a drag will seek on every move while it stays playing. That is acceptable for short clips, but it is worth checking that frequent seeks do not stutter.

A test should check several cases:
- With a null ExoPlayer and a playing MediaPlayer, a tap seeks the MediaPlayer to the computed target, and a drag move does the same.
- With a paused MediaPlayer, seekTo is not called but positionMs still updates.
- With both players null, it returns quietly.
- A MediaPlayer that throws from isPlaying does not take the handler down.